The JSON sub-package import handler is hard to read because several local names mislead. The entity type read from the data object is called "entry". The folder a zip is unpacked into is called an "xlsx" directory even though it holds JSON files. The replacement map is called "entrySet". The two rename results are called "bakup" and "delete". The attachment folder prefix is also hard-coded as a string literal. Please tidy these names so the code says what it does, with no change to import behaviour, attachment handling or log output.

This handler reads a zip, sends entries under "attach/" to temporary attachment upload, and parses every other entry as JSON data. It then takes the "entityType" value from each data object, removes that key so the remaining keys are record IDs, and calls synOnBatchRollbackMode or synOnBatchResumeMode depending on whether getSynMode() equals 1. For zip inputs it lists the unpacked folder, which is named after the file without its extension, and rewrites JSON files through simpleJSONFileModify. That method renames the original to "<path>_bak", moves the new file into the original path, and logs both results.

Nothing here is broken. The problem is that the names point the wrong way. A String called "entry" in code that also iterates zip entries makes a reader assume it is a zip entry name, when it actually holds the entity type passed to both sync methods. The same confusion applies to "xlsxDirectory" for a folder of unpacked JSON, "entrySet" for a map that JsonSheetHandler uses for replacements, and "delete" for the result of a rename that deletes nothing. I will rename these to entityType, unzipDirectory, replaceRegMap, backedUp and renamed. Every rename stays inside one method, so no caller is affected. simpleJSONFileModify is private, so renaming its parameter changes no signature.

I will also replace the "attach/" literal in the zip loop with the prefix constant the handler should share. Because no other file is being touched, that constant probably already exists in this class or in AbstractSubPackageHandler. I still need to confirm it resolves and that its value is exactly "attach/", including the trailing slash. A different value would silently send attachment entries to the JSON parser, or the reverse, and that is the one way this tidy-up could change behaviour. I prefer reusing the constant over leaving the literal, so the zip reader and any code that writes or describes attachment paths cannot drift apart.

I considered going further: fixing the "bakUp" spelling in the log format, or acting on the rename booleans instead of only logging them. I will do neither. The log text may be matched by someone reading logs, and the comment says on purpose that no other step depends on the rename results. Changing either would be a behaviour change mixed into a naming cleanup. The log format string stays exactly as it is, and only the argument names change.

On edge cases: entityType must keep being read before dataObj.remove("entityType"), and the ordering stays as it is. The listFiles loop still does not check for a null array when the unpack folder is missing. That is unrelated to this cleanup and I will not touch it here. Each renamed variable needs to be replaced at every use in its method. The compiler will catch a missed reference, but a missed one that happens to shadow a field would not be caught, so I will check for fields with the same names.

A test should pin behaviour rather than names. A zip with entries under "attach/" and plain JSON entries should still upload the first group as attachments and parse the second. A config with synMode 1 and one with another value should each reach the matching sync method with the right entity type. simpleJSONFileModify should still leave the rewritten file at the original path and the old content at "<path>_bak".